Around each repository request, the fragments tell the host app "showHostMessage" before the call and "sendHostMessage" after it or on failure. The names do not say that this shows and hides a loading indicator. We want the pair to read plainly as loading start and end, everywhere they are used.

In postGameResultCoroutine, the fragment calls showHostMessage("postGameResult") before repository.postBenefitGame. It calls sendHostMessage("postGameResult") once the response arrives. In the catch block, for any exception that is not a CancellationException, it calls sendHostMessage("postGameResult exception") before showError. The two names sound like two kinds of message, not a bracket around one request. That makes it easy to pair them wrongly or forget the dismissal.

I am renaming them to showHostLoading and dismissHostLoading. The tag strings and the call sites stay the same, so behaviour should not change. The same pattern exists in the other request helpers, such as requestTicket, requestMyPoint, requestJoin, requestLogin, requestMissionTicketConfirm and PostGameResultCoroutine2, so they all change together. The declarations on the fragment or host interface, and any host-side implementations, probably need the same rename. A test should check that each request shows loading once and dismisses it once, on both the success path and the exception path. It should also check that a cancellation still propagates without dismissing.